The audio player screen looks up its layout, views, strings and drawables through a set of hand-kept holder classes in a `res` package: AppLayouts, AppIds, AppStrings and AppDrawables. Several other screens, such as attendance, my page and reservation, are moving off their own holder classes at the same time. These parallel tables can drift from the real resources, and they hide which resource a call really uses. The audio player should reference the app's generated resource class directly, and its look and behaviour should stay the same. That includes the header text and icon, the seek bar and time labels, the track list, and the "file not found" message.

Right now AudioPlayActivity imports four holder classes from `res`. It sets its content view from AppLayouts.activity_audio_play and finds the seek bar, current and total time labels, book name, track title and recycler view through AppIds. It reads header_text and file_not_found through AppStrings and passes AppDrawables.header_icon to HeaderBar.setTexts. The field names already match resource names: seek_bar, current_time, book_name and so on. So these holders probably just mirror entries in the generated R class, with a layer of indirection that someone has to keep in sync by hand.

The fix is to import kr.seltelix.cm.R and swap each reference for its R.layout, R.id, R.string or R.drawable equivalent, keeping the same names. I could instead keep the holders and change them to delegate to R. That would still leave a second table to maintain, and the other activities in this effort are dropping theirs outright, so going direct is consistent. The holder naming differs across files, with camelCase in some like ViewIds.monthText. In this file the holder names are already snake_case, so the mapping is mechanical. I still need to confirm that every name exists under exactly that spelling in R. That means activity_audio_play, header_text, header_icon, file_not_found and the six view ids. A compile will catch any that are missing.

Once no caller uses the `res` holder classes, they can probably be deleted, but I should check for other users first. Tests that say `res.ViewIds` need the same treatment, as HomeTest does for the attendance screen. Any test touching the audio player with AppIds should move to R.id too. The casts to FlexibleThumbSeekbar, AppCompatTextView and RecyclerView stay as they are. If an id happens to resolve to a different view type in the layout, the cast would fail at runtime, not at compile time. The holders may have pointed at the same ints, but that is worth a quick look.

For testing, a Robolectric setup of AudioPlayActivity should show that the layout inflates and that findViewById on R.id.seek_bar, R.id.recycler_view and the text views returns non-null views of the expected types. The missing-file path should still call showMessage with the file_not_found string before stopPlayback. The header should still get header_text and header_icon.